The account-module reply handler for the extended-code screen still imports the callback base, the response wrapper and the call type from an older networking layer. The rest of the app is moving onto the shared app.base callback package and Retrofit's call type. Until this handler follows, its override no longer matches ResultCallback and the module will not build. Behaviour should stay the same.

ExtendedCodeCallback extends ResultCallback<ApiResponse<Object>>. Right now it takes ResultCallback and ApiResponse from app.core, and its onResponse override types the first parameter as ApiCall from the network package. Sibling handlers are being repointed the same way: RealNameAuto, RealNameHuman, FindPwdSendCode, ModifyPassword, and callbacks in the study and mall modules. In each, the base now lives in app.base and onResponse receives a retrofit2.Call. Once the old base is gone, this override probably stops compiling or stops overriding.

So I only swap the three imports and change the first parameter to Call<ApiResponse<Object>>. Keeping a local adapter type would leave a second call abstraction in the codebase, which is the thing the sibling handlers are getting rid of. The body stays as it is. On success it returns RESULT_OK (-1) to the caller and closes the screen. On failure it shows the error through CommonUtils and keeps the screen open. The @Override annotation makes the compiler confirm the signature matches the new base. A test should feed a success code and then a failure code, and check that the result-and-finish path and the error path both behave as before.